The campaign screen's keyboard listener still refers to the old view binding names, inputLayout and supportView. The layout now calls these views flKeyBg and likeView, so the listener no longer matches the binding. Showing and hiding the keyboard should swap the input bar and the comment and like bars exactly as before.

When the keyboard becomes visible, the listener shows the input container and the send button and makes the comment view and the support view INVISIBLE. When the keyboard hides, it sets the container to GONE, clears focus from etInput, hides tvSend and shows the two bars again. The binding the listener reads from now exposes the input container as flKeyBg and the support/like bar as likeView. Other listeners are moving to the renamed bindings in the same way, for example fabText becoming tvPoint and backButton becoming btnBack.

I only rename the two references and keep the behaviour identical. The hidden container stays GONE, the bars go INVISIBLE so they keep their space, and any exception still goes to printStackTrace so the draft handling after it still runs. It is probably worth checking that no other code on the campaign screen still uses the old names. A test should toggle the keyboard and assert the visibility of flKeyBg, tvSend, commentView and likeView in both states.